Several loaders and helpers use placeholder local names such as text2 and icon2 that say nothing about what the value holds. This makes code like the element-sum field loader harder to read. Each should have a name that says what it carries, and behaviour must stay exactly as it is.

In ElementSumFieldIO the loader reads the "Text" attribute into a local called text2 when the count value parses as an Integer. If parsing throws NumberFormatException, it logs the error and sets text2 to an empty string. The value is then passed only to editor.setPrefix, so it is the field's prefix. Naming it prefix makes the flow obvious: category name, then format mode, prefix and hide-zero. I keep it a plain local rename. I am not restructuring the try/catch or pulling out a helper, because the point is readability with no change in behaviour.

The same pattern shows up elsewhere. SumFieldIO uses text2 in the same role, so it becomes prefix too. DoodReportRenderer's trimmed cell becomes trimmed, and the ViewSwitchAction parameter icon2 becomes iconPath. Other files probably need a similar look. Nothing observable changes, so no new test is needed. Existing load tests should still show that the prefix is the Text attribute, or empty when the count value is invalid.